The EJ TTS engine wrapper cannot be used where the navigation code expects a generic TTS player. Callers have to special-case it. It should work as a standard player that reports playing, paused and idle states, plays text, and pauses, so the engine can be swapped in without extra glue.

EjTtsPlayer wraps the sinovoice TTSPlayer. It already exposes getStatus2(), a play(String, boolean) overload, and setters such as setDeferredPlayMode, but it implements nothing from navi.tts. I want it to implement TtsPlayer. That means adapting the engine's raw status codes to the interface's constants. Statuses 2 and 3 mean speaking, 4 means paused, and everything else, including unknown values, should read as idle.

For play(String, int) I delegate to the existing boolean overload, treating any nonzero action as true. That keeps the current playback logic in one place and avoids a second path. pause() has to guard against a null player, the same way the neighbouring methods do, and it passes statusHolder.nValue to the engine. I still need to check whether TtsPlayer declares further methods that have to be implemented here. A test should pin down the status-to-state mapping and the nonzero-action conversion.